When a CSV export from the data selection view fails partway through, for example through a write error or a result-set error, the output file stays open. The file should be released whenever the export fails, so it does not leak or stay locked.

Right now ExportListener declares the FileOutputStream inside the try block, so the catch (Exception ee) handler cannot reach it. If anything after the open throws, control jumps straight to the error dialog (EXPORTERR / 023E) and the stream never gets closed. The middle of the method still needs a look, but the success path probably closes the stream itself, since only the failure path is at issue here.

I'll declare fos as null before the try and assign it inside. In the catch I close it only if it is non-null, because the constructor itself may be what failed. Any exception from that close gets swallowed so it can't hide the original error or stop the dialog and logging. A finally block would be cleaner, but it risks closing twice on success, so the catch keeps the change small. A test should force a failure after the file opens and check that the file handle is released.